Across the launcher, API-level checks and @TargetApi annotations use bare integers such as 23, 26 or 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every such level should be written as its named Android version code, so the intent is obvious. Runtime behaviour must not change at all.

In FingerprintCompatImpl the constructor and the isHardwareDetected, hasEnrolledFingerprints and authenticate methods are each marked @TargetApi(23). The same pattern runs through the project: @TargetApi(26) on the LauncherApps and widget compat classes, @TargetApi(25) on the deep-shortcut classes, and literal comparisons against Build.VERSION.SDK_INT such as SDK_INT < 25, < 21, >= 19 and < 27. None of this is wrong at runtime. The problem is readability: 23 only means "Marshmallow" to someone who already knows the table. So in this file I replace each 23 with Build.VERSION_CODES.M, which needs an import of android.os.Build. Elsewhere I map each number to its exact code: 26 to O, 25 to N_MR1, 21 to LOLLIPOP, 20 to KITKAT_WATCH, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 27 to O_MR1 and 11 to HONEYCOMB.

The constants are compile-time ints, so the compiled checks and lint behaviour stay the same. I take care to keep every comparison operator exactly as it is and to map each number to its precise constant, since an off-by-one release would quietly change which devices take a branch. Files that already import Build only need the literal swapped. Others need the import added. No behavioural test is needed. A compile and a lint run are enough to confirm that nothing shifted, and a grep can catch any remaining bare levels.